The view-binding code in HomeActivity is noisy. Each findViewById call for the floating action menu and its four buttons carries an explicit cast that is not needed. One method also declares a local DrawerLayout by looking up R.id.drawer_layout again, even though the activity already holds the drawer. The same clutter shows up in a few other screens. The goal is cleaner, lint-free binding code that behaves exactly as it does now.

HomeActivity binds materialDesignFAM and floatingActionButton1 through floatingActionButton4 with casts such as (FloatingActionMenu) and (FloatingActionButton) wrapped around findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. I can drop the casts without changing behaviour: the same ids are looked up and the same fields are assigned.

The second issue sits in the navigation-handling block. After toolbarTitle(title), it declares a local DrawerLayout named drawer by calling findViewById(R.id.drawer_layout), and that local shadows the existing drawer field. onCreate already uses that field to call setDrawerLockMode, so I can delete the local and let closeDrawer(GravityCompat.START) use the field. Before I do, I need to confirm that the field is assigned from R.id.drawer_layout before this code can run. Otherwise removing the lookup could leave a null reference. The call sits inside a try/catch that only prints the stack trace, so a null here would fail silently instead of crashing.

I'm applying the same clean-up to InvoiceAdapter, WelComeActivity and TermsandConditionsActivity. TermsandConditionsActivity also repeats the web_view lookup. There is no new behaviour to test. A build plus a manual check that the FAM items respond and the drawer still closes after a selection should be enough.